The exam schedule list adapter depends on a click callback whose interface and method names are unreadable single letters. A reader can't tell what the listener does or what the integer argument means. The callback should have a descriptive name for the interface and its method, so that code handling a tapped exam row is easy to follow and maintain.

Right now ExamScheduleAllExamsListAdapter stores a listener of type a from app.callbacks. Its constructor takes that listener, and each row's click handler calls listener.p with holder.getAdapterPosition(). The behavior is fine: the position is read at click time, so rows that moved after binding still report the right index. The names are the only problem. Neither the interface nor the method says that it reports a selected index. I'm renaming the interface to IndexCallback and the method to onIndexSelected, and leaving the signature unchanged (it still takes one int). That keeps this a pure rename with no behavior change.

Renaming the interface affects every implementer and every other caller. Those are probably the activity or fragment that builds this adapter, and any other adapters that use the same callback. They need to move to the new name too, and I still need to check them all. The generic base class g.h.l.c.c_2 also has an unclear name, but I'm leaving it out of scope. A test should confirm that tapping a row still passes the current adapter position to onIndexSelected.